The "我" tab has no way into the market quiz or the binary options simulator. The screens exist, but users can't reach them. The quiz and options rows on that tab should open the quiz's market selection screen and the options simulator, so both features become usable.

Tab_MeA handles its rows in one click switch keyed on view id. Each case starts an Activity with an explicit Intent and then breaks: me_usd_other opens M2002Other, me_help opens HelpA, and so on. Nothing handles me_quiz or me_options, so a tap on either does nothing. The fix is two more cases in the same style. me_quiz starts SelectViewActivity from the m2003 package, and me_options starts M2005MainA from m2005. Each needs its import and its own break so it doesn't fall through into me_help.

I'm keeping the existing explicit-Intent pattern rather than adding a separate listener or an intent action. The layout still needs a look to confirm both row ids exist and reach this handler, and the new activities need manifest entries. Tests should click each row on Tab_MeA and check that the next started activity is the right class. The quiz test should then continue into market selection and the answer screen. The options test should wait for the live price and the starting balance.